The home screen has several faults. The borrowed-books list never appears: the "no data" view shows even when the response includes books. The "图书续借" and "入馆统计" menu entries show each other's icons. A logged-out user who taps "呼图听书" is not sent to the login screen. Banner links that already have a query string get a second "?" when the banner id is added. Home should list the user's current loans, show the right icon on each menu entry, and ask for login before using "呼图听书". The home tests should cover all of this.

Right now `HomeFragment`'s success callback stores the banner list and builds the banner. It then always shows `noData` and hides `llData`, whatever the response holds, so `getBorrowBookList()` is never shown. I'll pass that list to `initList` instead, so the list view decides what to show. In `FunctionMenuAdapter`, position 9 loads `tongji_icon` and position 10 loads `xujie_icon`. Those are the reverse of the entries they sit under, so I'll swap the two drawables and leave the click handlers alone. The banner click builds its URL as link + "?id=" + id. I'll check whether the link already contains "?" and use "&id=" in that case. I'll also update the nearby Fresco comment, since the pages load through Glide.

The login gating on the URL-backed menu entry sends the user to `LoginActivity` only when the URL is empty and `MyUtils.isLogin()` holds. Because of the "and", the logged-out case falls through to `WebBackActivity`. Making the condition an "or" sends the user to login in either case. I should still re-read what `isLogin()` actually returns, because its name reads opposite to how it is used here. The test is what decides the logged-out behaviour I need. Which case that block sits under is probably the "呼图听书" entry, and the test should confirm it.

For the tests, `tapMenu` currently finds the item and clicks it in one step. I'll split out a `menuIcon` helper that returns the `ImageView`, and have `tapMenu` use it. That lets me assert on the icon's drawable through `shadowOf(...).getCreatedFromResId()` without copying the grid walk. In the logged-in flow, after the banner and the kuijie URL are ready, I'll wait with `StubBackend.await` until `rv_list` has exactly one child. Then I'll check that child's `tv_book_name` reads "三体Ⅱ：黑暗森林". That title should match whatever the stub backend serves, which I need to check. In the same flow I'll assert that "图书续借" carries `xujie_icon` and "入馆统计" carries `tongji_icon`. In the logged-out test I'll add that tapping "呼图听书" starts `LoginActivity`, next to the existing checks on "馆藏查询", "线下扫码" and "功能简介".

There are edge cases. The banner link may have no query, or may already have one; both should get exactly one separator before `id`. An empty borrow list should still fall back to the no-data view, and that depends on how `initList` handles it, so it needs a look. A test for the banner URL fix probably belongs in the banner-click part of the flow. Whether the stub link has a query string is something I should check before asserting on the exact URL.